Several test classes copy the same "leave the screen before the server answers" routine: lock the stub server's store, build and set up an activity, act on it, tear it down, then wait. The copies drift in their waits and steps. I want one shared way to write these tests, so each test only says which screen to open and what to do on it.

Today each of these tests holds the lock on server.store() so that the stub server cannot answer. Inside the lock it builds the activity with Robolectric.buildActivity(...).setup(), maybe taps a tab, and runs pause().stop().destroy(). After the lock it calls settle for a while. The copies differ. In StartHomeTest the wait inside the lock is 100. In CartTest and MePageTest the activity is set up outside the lock, followed by a wait of 200. The SearchResult and Order tests wait 500 afterwards and then check isDestroyed on the controller's activity. I want a single helper on ServerTestCase that takes the class, an optional intent, and a Consumer for the steps. It sets up the activity inside the lock, settles 100, runs the steps, destroys the activity, settles 300 and returns the activity. Returning the activity keeps the isDestroyed assertions working.

A null intent has to mean the default launch. That is probably what Robolectric does with a null intent, so I should confirm it. The SmartHome test clears the tokens inside the lock, and that step fits into the Consumer. One trade-off: CartTest and MePageTest now set up inside the lock, and the waits get shorter. So the tab steps must still trigger their calls before teardown. After this, the Robolectric and ActivityController imports in StartHomeTest and OrderListTest are no longer used and can go.